The helpers in TcfParserTest are more roundabout than they need to be. export copies its varargs into a list by hand, and count quietly escapes "|" before splitting, so callers cannot pass a real regular expression. Simplify both, with count taking its argument as a regex exactly as given.

Today export builds an ArrayList by looping over tcPaths before calling exportTcf with "foo.c" and "foo". Wrapping Arrays.asList(tcPaths) in a new ArrayList gives the same mutable list in one expression. I keep the copy rather than passing Arrays.asList directly, because exportTcf takes a list and I'd rather not hand it a fixed-size view. That needs the java.util.Arrays import.

count currently splits text on part after replacing "|" with "\\|", so a pipe always counts as a literal character while every other regex metacharacter in part is still live. That is inconsistent. I'll pass part straight to split, still with limit -1 so trailing matches are counted, and keep subtracting one. The catch is that any existing caller whose part contains a literal "|" would now be read as alternation and could give a different count. I need to look at every count call in this test and escape any literal pipes there, so the assertions keep checking exactly what they check now.